On the KYC address screen, the country the user types is only recognized if it matches a loaded country name exactly. Typing "germany" or adding a trailing space saves the country as empty. This silently loses data. Country matching should ignore letter case and surrounding whitespace so reasonable input maps to the right alpha-2 code.

Right now, when the address is saved, the text in binding.txtCountry goes straight into countryAlpha2Codes.get(). That map holds display names mapped to alpha-2 codes, built from the loaded country list. Its lookup is exact, so any difference in case or a stray space returns null. The address then stores null as the country, and only a debug log line hints at it. The fix is to normalize the input before lookup. I trim the typed text and try the exact key first, which keeps the common case to one map access. If that misses, I scan the entries with equalsIgnoreCase.

I could instead build a second map keyed on lowercased names. But the list is small, and a linear scan only runs after a miss, so a separate helper that leaves the existing maps alone is simpler. Text that still matches no country returns null, as it does today. The comment by the call should say so. Tests should check that a lowercase name and a name with extra spaces resolve to the correct code, that an exact match still works, and that an unknown name gives null.